SpeedV2Activity is full of throwaway local variables that add nothing. Some only hold a value for the next line, some copy a field into a local of the same name, and some are assigned and never read. One string is built by concatenating two literals. This ceremony makes the timer, connection-state and update code harder to read than it needs to be, and it leaves an import used only to declare such a local. Tidy these spots so the code says what it does directly, with no change in behaviour. This matches the cleanup already being done in sibling activities.

In several places the activity pulls a value into a one-shot local before using it. The timer reset stores formatElapsed(0) in a variable just to pass it to binding.priceText.setText. The elapsed-time Runnable does the same with formatElapsed(elapsedSeconds). formatElapsed sets up three int locals, all zero, only to feed them to String.format. In the CONNECTED branch, binding.adView is copied into an AdView local and SpeedV2Activity.this.adRequest into an AdRequest local before loadAd is called. The countries click log passes "Countries" + "_clicks" as a concatenation. onInstallState assigns bytesDownloaded and totalBytesToDownload to longs that nothing reads.

None of this is a bug; it is noise. My plan is to inline each temporary at its single use. The zero case in formatElapsed becomes a direct format of 0, 0, 0 with the same "%02d : %02d : %02d" pattern and Locale.US. The click label becomes the literal "Countries_clicks". The ad load becomes binding.adView.loadAd(adRequest). Once that last one is inlined, the AdView import has no other use in the file, so it has to go or it becomes an unused-import warning. I am deliberately not turning elapsedSeconds++ into a post-increment inside the setText call, because keeping the increment on its own line keeps the order obvious.

For onInstallState I have two options: drop the two calls entirely or keep them as bare statements. I'll keep state.bytesDownloaded() and state.totalBytesToDownload() as plain calls without assigning them. They look like simple getters, so removing them is probably fine, but keeping them avoids any doubt about side effects and still gets rid of the unused locals. I could look at turning this into real progress reporting, but that would be a feature, not a cleanup.

Things I need to preserve exactly: the adRequest passed to loadAd must still be the activity's field. A bare adRequest inside the switch resolves to that field as long as no local shadows it, and I should check that. The postDelayed call must still happen before setText in the Runnable. The modulo-6 sampling trigger must stay where it is, after the increment. Everything else in these methods stays as it is. The same kind of cleanup is going into SpeedActivity, MoreLineActivity and ShareDialogFragment, so the style will be consistent across the screens.

Tests should pin the formatter's output. formatElapsed(null), formatElapsed(0) and formatElapsed of a negative number should all return "00 : 00 : 00", and a positive value should still split into hours, minutes and seconds as before. Beyond that, a check of the analytics event and a test that the banner ad loads on CONNECTED would confirm that nothing changed at runtime.